The Context factory for the full schedule list fragment implements a raw Provider. That means it has no type argument, and nothing gives it a static way to be built. The sibling fragment factories have the same problem. Components cannot wire it the usual way, as a typed Dagger Factory of Context with a static create method taking the module and the fragment provider. It should match that shape.

Right now TestSeriesFullScheduleListFragmentModule_ProvideContextFactory implements the raw Provider interface. It holds the module and a Provider of the fragment. Its get path asks the module for a Context and runs the result through Preconditions.checkNotNullFromProvides, so a null Context throws at injection. Because the type is raw, whatever consumes it only sees an untyped Provider. Nothing offers a static create, so a caller has to construct the factory directly. I make it implement Factory<Context> and import dagger.internal.Factory. I add a static create(module, fragmentProvider) that just calls the constructor. Factory extends Provider, so existing uses as a Provider should keep compiling.

The same change goes to every sibling ProvideContext factory, including the list, detail, tab and GTP ones. The epoxy controller factory also needs Factory<TestSeriesFullScheduleListEpoxyController>, so the whole set stays consistent. The component code that builds these probably still needs a look to make it call create. A test should check that create returns a working factory whose get yields the module's Context, and that a null from provideContext still throws.